The map tests leave two gaps. The room-search check waits for the list to shrink to one result but ignores whether the wait timed out, so a search that never filters only fails later, and unclearly, at the item click. Nothing covers what a user sees when opening a room whose hotel has no map, or when no agenda header is stored. That screen should be the no-map placeholder, not a crash or a blank map. Both cases need a regression test, and the search check should fail at the point of the actual problem.

In the hotel-map search test, the result of StubServer.idleUntil is thrown away, and the condition reads rooms.getAdapter().getCount(). When the filter never reaches one row, the test moves on and performItemClick fails with a misleading error, or clicks the wrong row. I'll wrap the wait in assertTrue and call rooms.getCount() on the ListView itself, so a timeout fails right at the search. That matches how other tests already use idleUntil, for example the counter wait in MainScreenTest.

The room-map test builds MapaObiektuActivity inline. It looks up a Room by name and passes its id as the "room_db_id" extra. The new test needs the same setup twice, so I'll move it into a roomMap(String) helper. A second helper, noMapScreen, returns the plugLinearLayout inside the mapaObiektuFragment content. roomOpensItsHotelMapOnItsFloor then uses roomMap("Sala C") and keeps its assertions on the title "Hotel Zamek" and the loadImage URL.

The new test covers two separate ways of landing on the placeholder. "Sala Portowa" probably belongs to a hotel with no map in the stub data, so its placeholder should be visible. After Header.deleteAll, "Sala C", whose hotel does have a map, should also show the placeholder. The activity then has no stored header to resolve against, and it should fall back to the placeholder rather than throw. I'm inferring that the activity reads the header when it builds the map. If it currently crashes on a missing header, the production side needs a null guard; other files in this change probably add that. The order matters: the header is deleted only after the first room is checked, so the first case tests a mapless hotel alone.

Header and assertTrue need imports. The tests should pin down that the placeholder is visible in both cases, not merely that nothing throws.